The Mi3 channel edit screen hard-codes the 14-byte GB2312 channel-name limit as a bare number in two places: the input filter and the OK-time check. Nothing keeps the two in step, so a change to the limit could update one and miss the other. The limit should come from one named definition, and the behaviour the user sees should stay the same.

In Mi3ChanelEditBaseFragment, the name dialog installs a Mi3InputFilter built with the literal 14, which limits what can be typed. The OK handler then encodes the name with Charset.forName("GB2312") and rejects it with name_set_too_lang when the length is greater than 14. The comment next to the filter already says the two counts are independent: the handler re-checks the trimmed name whatever the filter counts. So the literal 14 is a limit shared by two checks, and it is duplicated. The same kind of cleanup is happening elsewhere in the Mi3 code: channel types, state indices and the fragment's origin code are losing their magic numbers. I'll put this limit on the Mi3 constants class as MAX_BYTE_LENGTH_FOR_CHANNEL_NAME, alongside other device-specific values, and not as a private field in this fragment. A private field would keep the limit local, when the limit belongs to the device.

The comparison stays strictly greater-than, so a name of exactly 14 bytes still passes. The filter gets the same value, but whatever Mi3InputFilter counts internally is untouched. The code comments still say 14. That still matches, though it could drift later. I need to add the import for Mi3Constant. A test should check that a name of exactly the maximum GB2312 byte length is accepted and that one byte more triggers the too-long toast.